The timeline list adapter is hard to read and easy to get wrong. Its backing list is called `date` even though it holds row data, not dates. In `getView`, the local names do not match what they hold: the view for the "time" id is called `state`, the "mes" view is `name`, the "biao" view is `phoneNumber`, and the span built from "num" is `textTime`. The drawable lookup helper also has a cryptic name. I want names that say what each thing holds, so the next person to edit row binding does not mix up fields. What the adapter does and displays should stay exactly the same.

The adapter keeps an `ArrayList<Map<String, String>>` named `date`. It uses that list for the count, for `getItem`, for `getView`, and for the get/set pairs for "time", "num", "mes" and "biao". In `getView` it looks up four TextViews by id: "num", "time", "mes" and "biao". It builds three `Spanned` values with `Html.fromHtml`, each with an image getter that resolves drawable names through `getResDra`. Then, depending on `ListViewFace.加载超文本`, it sets either the spans or plain text. Behaviour is right today. The "num" view gets the num content, the "time" view gets time, and the "mes" view gets mes. The problem is only the names.

The mismatches are real traps. `state` holds the "time" view and `name` holds the "mes" view. `textTime` is built from "num", and `texttext` is built from "time". So the line `num.setText(textTime)` reads as a bug even though it is correct. Someone "fixing" it would break the row. `phoneNumber` suggests a meaning the "biao" field does not have. `date` suggests a list of dates, and `getResDra` does not say what it returns.

My plan is a straight rename with no change to logic. The field and the constructor parameter become `data`, and I fix the constructor parameter's indentation while I am there. Each TextView is named after the id it looks up: `time`, `mes` and `biao`. Each span is named after the key it reads: `textNum`, `textTime` and `textMes`. The helper becomes `getDrawableId`, which matches what it returns: the resource index from `取资源索引(name, "drawable")`, or 0. I considered renaming the string keys or the ids instead, to something more descriptive. But those are tied to layout resources and to the stored maps, so changing them would affect more than names. I leave them alone.

The wiring of view to span has to stay exactly as it is: num gets `textNum`, time gets `textTime`, mes gets `textMes`, plus the plain-text branch. The image getters still return null when the id is 0, which keeps the existing fallback for unknown names. The public get/set methods keep their names and semantics. They still call `notifyDataSetChanged` and still throw on an out-of-range position.

`getResDra` is public, so renaming it can break callers elsewhere. I need to search the project for uses and update them. The component class that creates this adapter has its own list field, also named `date`. I rename it to `data` for consistency across its add, remove, clear and 项目索引 methods. The adapter receives the list positionally, so the rename there is cosmetic, but keeping both names the same makes it clear they share one list.

A test should confirm that behaviour did not change. It should bind a row whose "num", "time" and "mes" values are all distinct, with `加载超文本` both true and false, and check that each TextView shows its own field. It should also check that an unknown image name in the HTML resolves to id 0 without throwing, and that `setTime`, `setNum` and `setMes` update the shared list and are reflected in the next bind.